DialogProvider offers two ways to drop its session keys: releaseSession, and a partial reset that keeps the callback and its CallbackQueue registration. Only the full release should remain, so the encoded-key cache has one invalidation point and its comment matches.

Right now getEncodedSessionKey caches an md5 of getOrCreateSessionKey until something nulls encodedSessionKey. Both clearSession and releaseSession do that, and each clears sessionKey at the same time, so the pair stays matched. clearSession also calls computeFactor with its own constants, whose purpose is unclear. Keeping a half-reset that leaves the CallbackQueue registration in place adds a second lifecycle state for little benefit. I want releaseSession to be the only teardown.

I'm removing clearSession outright rather than routing it to releaseSession, because that would quietly change what it does for any caller. Any remaining callers still need a look and probably have to move to releaseSession. The cache comment in getEncodedSessionKey has to name releaseSession as the only reset. I'm also dropping the matchChecked flag and getMatchChecked from AdSdkManager and rewording the getInitDone comment so it refers to a single flag. A test should check that after releaseSession, getEncodedSessionKey is recomputed from a fresh sessionKey.